Every method in ZeroStateNode, and in the sibling BaseCounter subclasses and ScriptOps, wraps its body in the same catch block that names the caught exception runtime_exception. The name is long and snake_case in a Java codebase that otherwise uses camelCase, and because it appears in so many places it adds noise to code that is already hard to read. I want the catch variable to use one short, conventional name everywhere. Behaviour must stay exactly the same, including the context strings passed to ErrorReporter.wrapError.

Right now each method in ZeroStateNode catches RuntimeException into a local called runtime_exception. That includes getDefaultValue, getSupportLevel, setValue, getStateOther, flush and the script handlers that push affiliateId, pop a String for EventChain.addPendingRequest, or compute an integer root with Math.pow. Each catch passes the exception straight to ErrorReporter.wrapError with a fixed context string such as "akb.p(" + ')' and throws the result. The variable does nothing except carry the exception into that one call. Its snake_case name stands out against the camelCase used elsewhere, such as intStackSize, objectStack and affiliateId.

The fix is a rename to ex in every catch clause. I am picking ex over e, and over something longer like runtimeException. These catch blocks are one line and exist only to forward the exception, so a very short name is enough. Some methods in these files already use short single-letter locals like a and b in the root handler, and a catch parameter named e could be misread next to them. ex is still clearly an exception. I also considered dropping the try/catch entirely in trivial methods like getDefaultValue returning 0 or flush returning immediately. Those bodies cannot throw, so it would not change stack traces or whatever context wrapError adds, but it is still out of scope. This should be a pure rename with no change in behaviour.

The edge cases are narrow. The new name must not shadow or collide with any other local or field in the same method. In the methods I am touching, the visible locals are names like a, b, context, raw, flags, def and scriptIndex, so ex should be free. I should still check with a compiler rather than assume. The context strings must come through character for character, including the odd concatenation with ')'. Nothing else can change in passing, including the multiplier constants and the comments about stack handling and ClassCastException. The catch type stays RuntimeException everywhere.

The same pattern is repeated across ValueState, ThreeWayState, StatusState, ScriptOps and probably many other files. Doing only one file would leave the naming inconsistent, which is the problem I am trying to remove. I will apply the rename across the whole set. That includes the ScriptOps constructor, which throws an Error that its RuntimeException catch never intercepts; I will leave that structure as it is. Afterwards I should search the project for any remaining runtime_exception to confirm nothing is left half-converted.

There is no new logic to test. What matters is that the project still compiles, since a missed occurrence inside a catch body would fail to resolve. Existing behaviour should also hold. For one handler, such as the String pop in ZeroStateNode when the stack holds a non-String, a test can check that the thrown exception is whatever wrapError returns and that the akb.xn( context passed to it is unchanged.